The view binding for the phone-verification screen calls every finder operation through one overloaded method named `a`. A plain typed lookup, a raw view lookup and a cast all look alike, so the code is hard to read and check. It probably also no longer matches the `Finder` API that the sibling bindings (`CheckOriginalPhoneActivity`, `ForgetPasswordTweFragment`) now use. This binding should call the same named finder operations as those screens. It must keep binding the same views, classes and click handlers, so the screen behaves exactly as it does now.

The constructor binds each field of the target activity. Display-only fields call `finder.a(source, id, description, Class)`: `tou`, `title`, `mTvReplacePhoneOriginalPhone`, `mEdtReplacePhoneVerificationCode`, `llCheckCodeErrorTip` and `tvError`. The four clickable views are `back`, `mTvReplacePhoneGetVerificationCode`, `mLlContactCustom` and `mTvReplacePhoneSubmit`. Each of those first calls `finder.a(source, id, description)` to get a bare `View`, then `finder.a(view, id, description, Class)` to type it for the field. It then stores the view in a field such as `view2131230794` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`.

The problem is the name. Three different operations share `a` and differ only in argument count and in whether the first argument is the source or an already-found view. The sibling bindings are moving to `butterknife.internal.Finder`, which spells these out as `findRequiredViewAsType`, `findRequiredView` and `castView`. This binding already uses `DebouncingOnClickListener` by name. Its finder calls are the part still out of step, and they probably will not resolve against the same `Finder` type.

I'll map each call one to one. A four-argument call on `source` becomes `findRequiredViewAsType`, the three-argument lookup becomes `findRequiredView`, and the four-argument call on `view` becomes `castView`. One shortcut is tempting: collapse each clickable lookup-then-cast pair into a single `findRequiredViewAsType`. I won't take it. The untyped view still has to be kept in its `view…` field for unbinding and has to receive the listener. The two-step form is also what the sibling bindings use, so keeping it keeps them uniform.

The ids, the description strings and the classes passed in must stay exactly as they are. The descriptions, such as "field 'back' and method 'onClick'", are what a missing-view failure reports. The class passed to `castView` or `findRequiredViewAsType` must match the field's declared type in the activity. Here `back` is a `RelativeLayout`, while `mLlContactCustom` and `llCheckCodeErrorTip` are `LinearLayout`. The `CheckOriginalPhoneActivity` binding passes `AutoLinearLayout` for its `llCheckCodeErrorTip`, so I'll confirm this activity's field really accepts `LinearLayout` rather than assume it. The listener bodies and stored view fields do not change.

This file still needs a look outside the constructor body. Its imports and the constructor's finder parameter must refer to `butterknife.internal.Finder`, not the old type. I also need to check whether `unbind` calls any other old-named helper. Any other binding in the project still calling `finder.a` should get the same treatment so everything compiles against one API.

A test should inflate the verification screen and check two things. First, every bound field is non-null and of the declared type. Second, tapping `back`, the get-code text, the customer-service row and the next button each calls `onClick` exactly once per debounced tap. Removing one of these ids from a test layout should fail with an error that quotes that field's description. If `unbind` clears the stored views' listeners, a click after unbinding should no longer reach the activity.